The rent-request rows at the top of the dynamic message screen bind to view ids that the shared rent-request row layout probably no longer defines. The adapters that now use that layout bind to its current ids. Until this screen does too, it probably won't build or show description, location and tags. It should show them like the other lists.

In `DynamicMsgActivity`, the inner `HeaderAdapter` inflates `item_rent_data`. It puts `describe` on `R.id.drop`, attaches a fresh `HomeRentAdapterAdapter` to the `RecyclerView` at `R.id.recycler`, and writes region plus `house_area` into the `title` inside the `LeftTextView` at `R.id.type`. The adapters elsewhere that bind this same layout use `tvNeedDesc`, `recyclerView` and `tvLoc`. So those are the layout's ids now, and the old ones are probably gone. I could keep the old ids in the layout as well, but that would mean duplicate views or ids meant only for one caller. Pointing this adapter at the current ids keeps one row layout for every list.

The rest of the bind stays as it is. The nested tag list still gets a new adapter on each bind. The location text still goes through the inner `title` view. The tag order stays type, apartment, region, house_area, houes_ren. I still need to search the project for any other code that uses `drop`, `recycler` or `type` with this layout. A check should open the screen and confirm three things: the description shows, the location reads region then house area, and the tags appear in that fixed order.